The Today screen's perps entry label no longer lines up with how the perps strings and the container label composable are exposed. Its title and description should come from the current perps string resources and render through the shared two-line container label, so the entry keeps showing correctly.

Right now the label lambda's non-skipping branch reads `PerpsStrings2.perpsTodayEntryTitle` and `perpsTodayEntryDescription` as lazy holders. It calls `getValue()` and casts the result to `StringResource` before resolving each one with `s0.e`. The strings holder is probably now exposed through its `INSTANCE` getters, so I'll resolve the title and description through `getPerpsTodayEntryTitle()` and `getPerpsTodayEntryDescription()` and drop the cast. I'll keep the call going to `ContainerContentKt.TextContent`. On the Kotlin side, that name becomes a `MiddleContainerScope` extension with `@JvmName("TextContent")` that delegates to `ContainerLabelWithSubtitle`. I could call `ContainerLabelWithSubtitle` directly, but the existing argument shape already matches `TextContent`, so keeping the name avoids reshaping this call.

The edge case is the default mask `12`. Its bits select the defaults for `maxLines` (2) and `color` (`y0.Unspecified`), so the `0` and `0L` placeholders must stay ignored. The changed flags are still `iIntValue & 14`, carrying the scope's state. A test should pin down that the perps entry on the Today screen renders the right title and description, wrapping to at most two lines.